The rendering code passes OpenGL enum values as bare integers, such as 35633 for a vertex shader, 35044 for static draw, 2929 for depth testing, 3553 and 33984 for the texture target and unit, and 4 for triangles. Readers have to rely on side comments or look the numbers up, and a mistyped number still compiles. The goal is for every GL call site in the renderers, shader setup and framebuffer code to state plainly which OpenGL enum it means. Behaviour must not change.

In RenderTarget, init builds a program from a vertex and a fragment shader, binds the "pos" and "uvs" attribute locations, and creates three buffers, all with usage 35044. display disables 2929, binds the buffers, enables texture 3553 on unit 33984, and draws indexed geometry with mode 4. Only some of these numbers have comments, and the texture call has none. The same magic numbers run through SunRenderer, FlareRenderer, SkyBox, Shader, FrameBuffer and ShadowMapping, so the cleanup has to cover the whole rendering layer, not just this class.

My plan is to use named constants on GL20 at each call site: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_STATIC_DRAW, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE0 and GL_TRIANGLES. Once the names are there, comments that only translate numbers add nothing, so I delete them. I keep the comment about binding attribute locations before linking, because it explains ordering and not a value. I considered private constants inside each class, but that would copy the same numbers across several files. Putting them on the existing GL20 wrapper gives one place to define them, and every renderer already calls GL20.

Each constant must equal the integer it replaces, or rendering changes without any visible error. Some old comments look wrong for their values. ShadowMapping's comment calls 33189 GL_DEPTH_COMPONENT24, which is why the replacement name there is GL_DEPTH_COMPONENT16. I go by the numbers, not the comments. A useful test asserts that each GL20 constant equals the value it replaces: 35633, 35632, 35044, 2929, 3553, 33984, 4, and the others used in the other files.